The shared queue state object uses names that hide what its fields mean. `currentNumber` actually holds the rule's `autoNotifyTableNumber`. `ready` holds whether queuing without a phone number is allowed. `calling` holds whether taking a number is allowed, and is derived from `activityUid`. Comments in the settings and main screens have to keep explaining these mappings, and the stale "calling" wording (including the "叫号中" note) misleads anyone reading them. The fields should be renamed after the rule fields and behaviours they represent, across every screen that reads or writes them, with no change in behaviour.

Today `QueueState` exposes `currentNumber`, `ready` plus a read-only `isReady` wrapper, and `calling`. In the settings activity, `applyQueueRule`-style handling sets `currentNumber` from `autoNotifyTableNumber`, `ready` from `allowNoPhoneQueue == 1`, and `calling` from whether `activityUid` is present and not -1. `toggleSwitch` sends 20 or 10 depending on `switchIv.isActivated`, flips `calling` on success, and mirrors it into the switch. In the main screen `calling` gates the pick-number button, and a `currentNumber` of 0 means the table is stored and shown but no number is called. None of this is about "calling" or a "current number", which is why the comments keep translating.

I am renaming the fields directly after their meaning. `autoNotifyTableNumber` matches the rule field. `allowNoPhoneQueue` also matches its rule field, and I am dropping `isReady` because it added nothing. `pickNumberAllowed` describes the gate it controls, since the source field `activityUid` does not explain its own use. I considered keeping the old names and only improving the comments, but the misleading names would still show up at every call site, including the Java `QueueManager.reset`. I also considered adding new accessors beside the old fields, but that leaves two names for one value.

Every writer and reader has to move together. In this file that covers the reset path (`maxNumber` back to 1, the other two fields to 0 and false, details cleared), `toggleSwitch`, the rule fetch, and the initial switch state. Beyond it: `FoodMainActivity`'s onClick gate, its zero check, its sync-rule handler and its rule loader; `PopFoodPickNumberActivity`'s `shouldRefreshOnFocus` and its ok-button validation; and the `setX` calls in `QueueManager`. The Kotlin setters change name for Java callers too. Any other Java or Kotlin reference still needs a project-wide search, because a missed `isReady` or `setCalling` would fail to compile rather than misbehave. The comments should be rewritten to the new names. One inline comment in the pick-number popup still says "queue state is not ready", and that may be worth updating as well.

Behaviour must not change. Defaults stay 0 and false. A null rule still yields false, false and 0. The sync handler still leaves `pickNumberAllowed` untouched. The switch still mirrors state only after a successful response. A test should pin down that a null rule or a -1 `activityUid` gives `pickNumberAllowed` false, that `allowNoPhoneQueue` is true only for 1, that the toggle flips state only when the request succeeds, and that reset clears the number, the flag and the details.